When editing a listing, a user who clears the street number, floor or description and saves finds that the old value is still there, because the emptied field never reaches the service. Clearing such a field should actually remove the stored value. Separately, the "sold elsewhere" reason label should read "Lo he vendido por otro sitio", matching the wording used on the my-listings screen.

Today V_Editar saves by passing recogeDatos() straight to PeticionEditar. That map probably holds a null or no key for an empty text field, so a field the user emptied is missing from the request, and the service leaves the old value in place. To send "" only where it means "clear", I need the listing as it was loaded. cargaInmueble receives that JsonObject from the ep_detail GET but does not keep it, so I will store it in a field. On save, for street_number, floor and description, if the collected data has null and texto(inmueble, clave) was non-null, I put "". I will not send "" for every empty field, because that would write empty values the listing never had. I will also not touch recogeDatos, because V_Ofrecer probably shares it for new listings, where omitting blank fields is correct.

Edge cases: inmueble must be loaded before the user can save, or the texto call may fail on a null object. That needs a look. Numeric or select fields are not covered. A test should load a listing that has a floor, clear the field, save, and check that the request carries floor as "". It should also check that a field that was already empty stays out of the request. The RAZONES label also changes to "otro sitio", to match V_MisInmuebles.